After a camera error, the AR session cannot bring the camera back: a later start does nothing because the session still thinks the camera is running. After iarStop, a second iarInit on the same session never delivers events to newly registered listeners. The native side is also not stopped when no camera was ever set, although it was initialised. Separately, one listener that throws, or that unregisters itself during a callback, keeps the remaining listeners from hearing that event. The session should recover cleanly from camera errors and from stop-then-init cycles, and every listener should receive every event.

Today iarStop waits, polling every 3 ms, for the camera to leave the opening state, but iarStopNative sits inside the branch that only runs when a camera was set. Native init runs either way, so a session that never got a camera never has its native side stopped. The method then clears the listener list and sets it to null. Unregister tolerates the null, but nothing rebuilds the list on the next init, so listeners registered for a second run have nowhere to go. I'll move iarStopNative out of the camera branch so it always runs. I'll leave the list as a fresh empty ArrayList instead of null.

The camera error path in onCameraError tells native first, then posts to the main thread a call to mCameraInterface.stopCamera(). That bypasses the session's own stopCamera, so isCAMStarted keeps its old value, and a later startCamera probably returns early without opening anything. Routing the posted runnable through stopCamera() keeps the flag consistent. I'll keep the main-thread post and its null recheck of mCameraInterface.

callAllARListeners wraps the whole for-each in one try. A throwing listener or a bad cast ends the loop, so later listeners miss the event. A listener that unregisters itself mid-loop changes the list under the iterator. I'll iterate over a copy of the list and move the try/catch inside the loop, so each callback fails alone. Because the copy is made outside the try, a null list would now throw instead of being printed. After this change stop no longer nulls it, but I still need to check how the list starts out at construction. The state-6/3/10 onARError handling and the ignoring of unknown type keys stay as they are. The doc comments on iarStop, onCameraError and callAllARListeners need rewording to match.

A test should start tracking, then fire onCameraError(1) through the session's input callback and wait for the camera to close. It should then call startCamera and expect 0, and see the camera reach the opened state. It should then call iarStop, iarInit again, and register a fresh listener. That listener should receive status updates up to state 5 once samples flow.